The bookmark-interactor factory in the activity DI module implements and takes types named only `d_2` and `a_2`, imported from the packages `cc` and `he`. Nobody reading or maintaining the dependency wiring can tell what these types are. The sibling factories for favorites, edit-note and the company interactor are moving to Dagger's own Factory and Provider types, and this one should do the same. That keeps the module graph consistent and readable, and lets it build against the standard Dagger runtime.

Right now ManualJobModule_ProvideUpdateBookmarkInteractorFactory implements `d_2<UpdateJobBookmarkInteractor>`. It holds its UpdateJobBookmarkInteractorImpl source as an `a_2<...>` and takes the same type in both the constructor and the static `create`. Those names are unclear. From how the class uses them, `d_2` plays the role of Dagger's Factory and `a_2` the role of its Provider. The same swap is happening in most of the other factories for this interactor, so I'll keep this one in step and switch to `dagger.internal.Factory` and `dagger.internal.Provider`.

The logic stays as it is. Both the module field and the provider field keep their names. The signatures of the constructor and `create` change only in the provider's type. I still need to check the unshown `get()` and static provide body, since the company factory next to it also swaps a `p.d` null check for `Preconditions.checkNotNullFromProvides`. This file imports `java.util.Objects`, though, so its null check is probably unaffected. Anything that calls `create` with an `a_2` has to pass a Dagger Provider after this, so the component wiring needs a look. A test should build the factory from a stub Provider that returns an UpdateJobBookmarkInteractorImpl. It should then assert that `get()` returns the module's provided UpdateJobBookmarkInteractor.